In the device detail screen, the preference category that groups the device actions (capture now, watch live, diagnostics, remove device) is held in a local variable whose name suggests a fake arm control. That name is misleading for anyone reading or extending the screen. It should be renamed so that it describes the category it holds, with no change in behaviour.

In createPreferenceHierarchy, once the location is known, the code builds a PreferenceCategory titled with R.string.device_actions and adds it to root. It then attaches the "request capture now", "watch live" and "device diagnostics" preferences to it. When the user's role allows, it also attaches "remove device from location". The local holding that category is called fakeArm. That name is unclear: the category has nothing to do with arming, and it misleads a reader into hunting for arm logic that isn't there. I'll rename it to actions, which matches its title resource and what it contains.

This is a pure local rename inside one method, so nothing outside the method refers to it. Every use has to change, and that includes the later use inside the owner-only branch, where remove is added. If I miss one, the file won't compile, so the compiler catches an incomplete rename. I'm not touching the order, titles, listeners or intents of the preferences. I'm also leaving the role check and the null-location logging alone. No test needs to change. If there is a UI test for this screen, it should still find the Device actions category with the same children in the same order, with remove present only for owners.